The vocabulary detail screen still uses the old study/vocab package types and the old fragment setup hook, while other screens are moving to the dictionary word-entry model and the base fragment's renamed init method. This one fragment needs to follow, so it compiles against the new base class and stays consistent with the rest of the app.

Right now VocabularyDetailFragment holds a Vocabulary and a String word. It overrides initWidgets to find the ViewPager and give it a VocabularyDetailPagerAdapter with a page count of 4 and an offscreen page limit of 2. Neighbouring fragments such as LearningVocabularyFragment and ListenWriteDialogFragment now override initView, and they use WordEntry from app.dict.model. The base fragment probably calls initView now, so if this fragment keeps initWidgets it either fails to compile or its setup is never called. That would leave the view pager without an adapter.

So I rename the override to initView and switch the imports to WordEntry and DetailPagerAdapter. I keep the constructor arguments (this, child fragment manager, 4) and the offscreen limit as they are. The fields become WordEntry word and String wordId. Any code that reads the old vocabulary and word fields needs a look, because word changes type from String to WordEntry. That includes the pager adapter, which probably reaches back into the fragment. A quick check should confirm that opening the detail screen still shows all four tabs and that switching tabs works.